The save-drawing coroutine and the code around it refer to coroutine and null-check helpers by short, unclear names, such as d.k, d.m.d_2, kotlinx.coroutines.A, and a check borrowed from a com.onesignal class. These names do not match the real Kotlin standard library or kotlinx.coroutines API. That makes the code hard to read. It probably won't build or run against the real libraries either, so pressing Save can't be checked. I want this code to use the real Kotlin and coroutines types. Saving should still write the image to the gallery, show the "drawing saved" message and notify the activity, exactly as it does now.

SaveBitmapContinuation is the body of the coroutine behind the Save button. Its invoke builds a fresh instance from the fragment and the caller's continuation and runs invokeSuspend with the unit value. It returns that unit directly, because the body never suspends. invokeSuspend first checks the incoming result with S0.r. It then reads the drawing view from the fragment's binding and looks up flDrawingViewContainer through the fragment's view. It captures that container and hands the bitmap to saveToGallery. After that it shows the drawing_saved string against requireView() and calls ActivityUtils.onDrawingSaved. Every coroutine and null-check helper type it touches has an unclear short name. There is a base class i, a function type p, a continuation d.m.d_2, a unit k with its instance k.a, a scope A, and a not-null check d.o.c.k.d.

These names don't match anything in kotlin-stdlib or kotlinx-coroutines. Wiring this class to a real launch, or running it under a test, therefore won't line up. The pieces map cleanly onto the real API. The base class is SuspendLambda with arity 2. The interface is Function2 over CoroutineScope and Continuation of Unit. The annotation is DebugMetadata, and the result check is ResultKt.throwOnFailure. The expression null checks become Intrinsics.checkNotNullExpressionValue, and the unit is Unit.INSTANCE. The label and source strings in the metadata annotation stay as they are.

I'm keeping the class shape rather than rewriting the body as a lambda or using a different scope. MainFragment builds this class directly with a null completion and passes it to BuildersKt.launch on Dispatchers.getMain(), so the constructor signature and the create override must stay compatible. The body also touches views, so it has to keep running on the main dispatcher. A mechanical rename keeps the control flow identical and keeps the review small.

The edge cases stay where they are, and I'm not trying to change them here. If the fragment has no view, the container lookup leaves view null. The not-null check on flDrawingViewContainer then throws before anything is saved. The message is still shown only after saveToGallery returns. Both drawingView and drawingView2 read the same binding, so capture and write use one view. The c.c.a.a.a.l call that displays the message has an unclear name and stays as it is for now. It still needs a look to confirm it resolves and does what I expect.

This isn't a one-file job. DrawingView uses the same d.o.c.k helpers for its constructor checks, saveToGallery and the uninitialized-property error path. Those move to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MainFragment has to exist with its static getBinding accessor and its launch call. The build files probably need the Kotlin stdlib and the coroutines Android artifact, and that needs checking. Any other class still importing the old short names will also need the same treatment.

A Robolectric test on MainActivity should exercise the real flow. It should cover drawing by touch, colour and brush picks, and undo, redo and clear. It should also press Save and idle the main looper so the launched coroutine runs. That test should pin down that the saved image reaches the content resolver, that the drawing_saved message appears, and that nothing throws along the way. If the coroutine plumbing is mistyped, that is where it would surface, so it is the check I care about most.